On the home tabs, picking a continue-watching card only opens the title's detail page, so resuming takes an extra step. A continue-watching card should take the user straight to the title's stream page at the saved position. Screens that do not offer that should keep opening the title as they do now.

Today HomeContinueWatchingRow gives every card a click that calls onItemClick with the item's id, type and addon base URL, and that lands on the detail page. The row has no way to know what the hosting screen would prefer. HomeScreen is reused with several hooks, so I could thread another callback down through it. But only the home tab host in the navigation graph needs this, and the row is nested deep. A static composition local that defaults to null keeps every other caller unchanged. The card calls it with the entry when it is set, and otherwise falls back to onItemClick.

In HomeTabScreen I collect the addon list from viewModel.addonRepository, remember an ItemActionHandler built from PlaybackAvailability, the context and navController with kind 0, and provide it around HomeScreen. The handler is rebuilt whenever the addons change. Tests should pin down that the card click reaches the provided action with its entry, and that with nothing provided it still navigates to the detail route.